MainActivity is hard to maintain and does not build or behave correctly. Its base class, drawer toggle, fragment transaction and action bar calls use short, unclear names instead of the real AndroidX and Play Services APIs. The view-binding annotations name no view ids, so nothing is bound. The first-launch theme dialog is also meant to appear only once, but the flag is written under a different key from the one it is read under, so it likely appears on every start. The activity should use the real library APIs, bind its views, and show the theme picker only on first launch.

Right now MainActivity extends a class called e_2 and keeps its drawer toggle as a b_2. Its toolbar setup calls H(), A() and t(false). The fragment is added through r().a(), e() and c(). The null checks go through c_2.n, c_2.c and c_2.d, and each encoded string is read with f.a.a.a.a. None of these names say what they do. The four @BindView fields carry no ids, so ButterKnife cannot know which views to bind. InsideNotes_Activity has the same problems, so the same mapping should apply there.

From how each call is used, the mapping is fairly clear. The base class is AppCompatActivity. H and A are setSupportActionBar and getSupportActionBar. t(false) is setDisplayShowTitleEnabled. b_2 is ActionBarDrawerToggle, whose c and d overrides are onDrawerOpened and onDrawerClosed. Its i, k and f methods are setDrawerIndicatorEnabled, syncState and onConfigurationChanged. On the drawer, a and d(8388611) are addDrawerListener and closeDrawer. Back in onCreate, n.a is MobileAds.initialize and g_2.B is AppCompatDelegate.setCompatVectorFromResourcesEnabled. r().a() with e and c is beginTransaction, replace and commit. The c_2 helpers are the Kotlin Intrinsics calls throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The marker parameter on the ScreenshotHelper constructor becomes DefaultConstructorMarker.

For the string reads I will route every encoded constant through one named decoder, StringDecoder.decode. I will not replace them with literals, because I am not reading what those values say, and keeping the same long constants keeps the behavior the same. The binding ids come from the layout: R.id.app_bar_layout, R.id.drawerLayout, R.id.toolbar and R.id.toolbar_title. I still need to confirm that activity_main defines all four ids.

There is one real behavior bug, in the first-launch flow. onCreate reads the flag with getBoolean using the constant ending ...499458L, with true as the default. After the dialog shows, it writes false under a different constant, ...700738L. Unless those two happen to decode to the same key, the read key is never cleared, and the dialog comes back on every launch. The fix is to write under the same constant used in the read. The comments already describe the intended behavior: clear the flag as soon as the dialog shows, so that dismissing it without picking a theme still stops it from returning.

Edge cases to keep in mind:
- drawerToggle stays null until onPostCreate, and onConfigurationChanged already guards for that.
- The fragment is added only when the bundle is null, so recreation does not stack a duplicate fragment.
- The overrides on the drawer toggle must keep calling super, or the icon state will not update.

The sibling activities need the same renames. That includes InsideNotes_Activity's r, s and t action bar calls, OnlinePdfActivity's remaining A() calls, and the x() title call, which is setTitle. OnlinePdfActivity's title comparison via g.d.a.b should become kotlin.text.StringsKt.equals. The adapter calls in Notes10Activity, g and h, become notifyDataSetChanged and notifyItemChanged. Other files still need a look for leftover short names.

A test should pin the first-launch behavior. With fresh preferences, the first onCreate shows the dialog and leaves the flag false under the same key that is read. A second onCreate then shows no dialog. Other tests should check that:
- all four bound fields are non-null after binding;
- after onPostCreate the drawer listener is registered and the indicator is enabled;
- a recreated activity with a saved bundle keeps exactly one main fragment in R.id.main_Frame.